The public login form in the picker does not handle choice fields properly. When the page's form includes a field with a fixed set of values, such as a ticket type, the visitor should see each value's text in their own language, and the form should send the chosen value's identifier to the page's endpoint, not its display text. Without this, public sign-up pages that ask visitors to pick an option show untranslated labels or post data the backend cannot match.

The public login form builds its inputs from the page's field definitions. The existing test fills in the "name" and "email" text fields, taps the button, and checks that the e-mail confirmation page opens with the visitor's address and the public-activation flag. Choice fields are not covered yet. The form needs to render a choice field as a Spinner, tagged with the field's name like the text inputs, and the outcome should carry two separate things: translated display texts for the visitor, and stable identifiers in the posted body. The probable cause is that the form code either skips choice fields or posts whatever label the visitor sees. The fix belongs in the form-building code, which is in other files I still need to look at. The backend test fixture probably also needs a ticket field with values and translations.

I prefer a spinner adapter that keeps each value's identifier next to its translated text. I'd rather not look the identifier up by label when the form is submitted, because translations can collide or change. Edge cases to check: what the spinner selects by default, whether a missing translation falls back to some default text, and whether the button's enable logic treats a choice field as already filled.

The test extends the existing flow. It finds the spinner by the tag "ticket", selects position 1, and idles the main looper so the view updates. It then checks that the selected view's text reads "Week pass". After submitting, it reads the backend's record of posts to "public/login" through BackendTest.server and checks that the last body's "ticket" entry is "week". This requires the mock server to expose the bodies it received at that path as a JSON list. That probably needs adding on the server side.